Several Robolectric test classes each carry their own copy of the walk from the main screen's menu through the administrator login into ConfiguracoesActivity. The copies have drifted: some call idle() after the menu click and some do not, and some log in differently. I want one shared path into the admin area so every test reaches it the same way.

In this sales and cash test class, admin() fires onOptionsItemSelected with a RoboMenuItem for item_administracao, calls idle(), follows to LoginActivity, types SENHA into texto_senha, clicks botao_logar and follows to ConfiguracoesActivity. CatalogoTest and AdminTest do the same thing. EntradaTest and HistoricoTest skip the idle() call. UsuariosTest and ClientesTest log in through entrar with an email instead of only typing the password. I will put one public static helper in AppFlow that keeps the idle() step. This class already imports AppFlow statically, so admin() can shrink to a single call with principal and SENHA, and I keep its name so the existing callers stay unchanged.

Once the menu click moves out of this class, RoboMenuItem is no longer needed here. Activity, Map, ShadowDialog and AppState look unused as well, so I will drop those imports, after checking that nothing else in the file still uses them. The tests that had no idle() now get one, which should be harmless but still needs a run. The existing sale and cash tests that open the admin area should pass unchanged, and that pins the behavior down.